The tests check the game's proxy by calling the mixin's handler directly on a bare instance with a hand-made callback. That proves the handler returns the right value, but not that the mixins are applied to the game or that a started game uses the saved profile. I want coverage that starts the game from a saved config with an active SOCKS5 profile. It should confirm that the reported proxy and a real connect both go through that profile. The web-request tests should then cover only the mod's own web requests.

Right now `gameProxyFollowsTheProfile` in `WebRoutingTest` builds a `CallbackInfoReturnable<Proxy>` around `Proxy.NO_PROXY` and passes it to `oriaProxy$proxy` on an anonymous `MinecraftMixin` through `TestHost.call`. With a SOCKS5 profile in use it expects an unresolved SOCKS proxy at 127.0.0.1:1080. After `TestHost.reset()` it expects `NO_PROXY`. Nothing there goes through the mixin machinery, so a wrong target or a missing config entry would still pass.

My plan is to move the game-side check into `RoutingTest`. A new test saves a `ProxyConfig` with an enabled SOCKS5 entry, then starts the game in a separate JVM through a new `TestHost.start` helper. It types `getproxy`, a `connect` to a non-local address of this machine, and `quit`. From the printed output it asserts three things: that `ConnectionMixin` was applied to `Connection`, that the proxy line reads SOCKS at 127.0.0.1 unresolved on the test proxy's port, and that the connection went via the proxy. It also checks that the proxy saw exactly that target. The target has to be non-local, because a local one would probably bypass the proxy and prove nothing.

Once that test exists, the direct handler test here is redundant, and I take it out. The `MinecraftMixin`, `InetSocketAddress` and `CallbackInfoReturnable` imports become unused and go as well. The class comment should now say it covers only the mod's own web requests. The remaining tests keep checking that `ProxySelector.getDefault()` returns `NO_PROXY` after reset.